When the national checkup list screen opens, it should load the national products right away and show their count. The existing test only checks the map and a centre's products. Users expect the list and its total on first view, and the test should guard that behaviour.

The test opens NationalProductListActivity through its intent and gets CheckupProductListViewModel. It then only drives the map: it posts a checkup map request with gender 3, awaits mapResponseModel, asks for one centre's products, and expects an unknown centre to surface as an error. Nothing checks that the screen loads the national product list when it opens. So I want opening to trigger the list request, and I want the test to pin that down before it touches the map. The other files probably change so that the activity or view model fetches on creation, and the stub server probably needs a national product response.

For the assertion I'll use ApiClientServer.await on the view model's extraInfo, waiting until total is above zero, then assert the total is exactly 1. Waiting on a condition rather than the first emission means an early empty value doesn't race the check. I'll also widen the class comment so it covers the opening load.